The HTTP client code is moving from Apache HttpClient 4 to HttpClient 5, and the proxy provider built on the JVM's standard proxy properties still uses the old client's host type. It should work with the new client. It must keep routing and bypass rules, and hand out each proxy's user and password only to that proxy, whatever the capitalisation of its name.

Today `JVMProxyProvider` imports `HttpHost` from `org.apache.http`, so it no longer fits the `ProxyProvider` interface once that speaks HttpClient 5's `org.apache.hc.core5.http.HttpHost`. It keeps separate `httpSettings` and `httpsSettings` and prints both in `toString`. `getAuthenticationFor` has to decide which of those two a challenging proxy belongs to. HttpClient reports that proxy's name in lower case, so comparing names exactly would drop credentials for a property value like "Proxy.Lan". I want one small private holder per scheme with host, port, user and password. It answers `matches(HttpHost)` on equal port and case-insensitive host, gives a `PasswordAuthentication` only when a user is set, and prints itself without the password. That beats scattering the comparisons across the provider.

Edge cases to check: `getAuthentication` calls `toCharArray` on the password, so wherever the properties are read, a user with no password must become an empty string rather than null. That code still needs a look. A proxy with the right name but the wrong port must get nothing. The tests should pin down several things. HTTPS falls back to the HTTP proxy until it has its own. Ports default to 80 and 443 and survive a non-numeric value. `nonProxyHosts` wildcards behave as expected. Each proxy gets only its own credentials.